On the live show screen, the parts that depend on the live detail (host, task list, chat input, chat sign-in) do not reliably come up when a user opens a live from the home page's live list. The screen should be set up once and then show the live by its state whenever the detail arrives.

Right now onDataReady shows the loading state and calls loadLiveDetail. The views that read the detail are only wired later, in callApplyLiveDetail, and only when liveDetail is non-null. That causes two problems. If the detail comes back null, initDetailViews never runs. If applyLiveDetail is reached more than once, the wiring probably runs again each time, which could repeat listeners or the chat sign-in. The setup is tied to each arrival rather than to the screen being ready.

My plan is for onDataReady to call initDetailViews once, so the views are wired and the detail is requested a single time. callApplyLiveDetail would then only call applyLiveDetail. Because onDataReady will no longer call showLoading and loadLiveDetail itself, I need to check that initDetailViews handles both, and that nothing there reads liveDetail before it arrives. A test should open the live from home and then check the title, the host name, that chat connects with no sign-in failure toast, and that the task list holds only this live's tasks.